Two TextLayoutParams objects count as equal even when their paints differ in the elegant-text-height setting. A layout or cached result built with one setting can then be reused for the other, which gives wrong line heights for scripts that depend on it. The equality check should treat that setting as significant.

The equality method of TextLayoutParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, locales, typeface (null matching only null) and textDirection (by reference). It never looks at isElegantTextHeight(). That flag changes glyph selection and vertical metrics, so two params that differ only in it are wrongly treated as interchangeable. Anything keyed on this equality, probably a layout or measurement cache, can then return results computed with the other setting.

The fix is one more boolean comparison, a.isElegantTextHeight() == b.isElegantTextHeight(), in the existing chain of conjuncts. I'll put it next to the flags check. There is no null case to handle because it is a primitive. The matching hashCode probably needs a look. Leaving the flag out of the hash still keeps the contract, so that is optional. A test should build two params that are the same except for elegant text height and assert they are not equal, plus assert that two with matching settings are still equal.